The account entry on the personal page is tied to the partner-enabled setting, so it appears or disappears for reasons unrelated to where the build points. It should show only in the staging environment, and stay hidden for restricted users as before.

Right now `PersonalFragment` decides on the account button (key -3) in two places. The setup code adds the button only when `ServerUrls.isPartnerEnabled()` is true. `updateAccountButton` hides it when the current user is restricted or that same check is false. The need is to gate the entry on the environment, not the partner flag. I switch both places to `ServerUrls.isStageEnv()` so that creating the button and toggling its visibility follow one rule. If I changed only one, a button could be added and then hidden at once, or never added while the update path expects it. The null check on `buttonMap.get(-3)` already covers the case where the button was never added. The restricted-user condition stays exactly as it is.

Along with this, I drop `AppSettings.setAppInfoLoaded()`, and `ResponseParser` calls `AppSettings.enableApp()` once the channel and module configs are saved. I still need to check whether anything else reads the "app_info_loaded" preference or calls `isPartnerEnabled()`, so nothing is left stale. A test should pin down four cases:
- In the stage environment, an unrestricted user gets a visible account button.
- A restricted user in stage has the button hidden.
- Outside stage, no button is added at all.
- `updateAccountButton` does nothing harmful when the button is absent.